Starting or resuming a download can leave its saved record wrong. The record is written as fresh (zero progress, status "1") around the time the download begins. If the background transfer moves quickly, or finishes, before that write lands, the record can end up reset to zero and the real progress or completed state is lost. The download list and later resumes then work from bad data. Whether the download is new or resumed, its record should exist before the transfer starts, and that record should reflect what the transfer actually did.

Today `resume` calls `download()`, creates a new `DownloaderAsyncTask`, executes it with `Url` and clears `sendUpdatesToUI` from `threadHandler`. Only after all that does it call `mdatabaseHelper.insertUpdateSongDownloadInfo` with "0", "0", "0", "1". `startDownload` follows the same order: it checks the task status, starts a fresh task if needed, and only then, when the mode is "firstTime", writes the initial row. The task runs on a background thread, so nothing guarantees the main thread's write lands first. The task probably records progress or completion in that same row as it goes. If it does, a late initial write either overwrites real progress with zeros or is missing when the task first looks for the row.

The simplest fix is to write the initial row first and only then start the task. I considered making the task create its own row, or checking the existing status before writing, but both spread the bookkeeping across threads. Putting the write first keeps the code's existing rule that the caller seeds the row, and it removes the race. In `startDownload`, the write stays limited to "firstTime", keeps the `FolderName + FileName` path when `bUsedesiredFilePath` is set, and now runs before the RUNNING/FINISHED check. The two branches in `resume` write the same `FilePath`. That is unclear, but I'm leaving it alone here.

A test should drive a download against a server that holds the body partway and then releases it. After the transfer finishes, the stored row should show completion and not the seeded zeros. The same should hold after a pause and `resume`, where the resumed request should carry a Range header.